There is no end-to-end coverage for photographing the cover of a book that is already on the shelf. The search result should mark that book as subscribed, with no "订阅" button, and tapping "已订阅" should open the book's page while the search page stays below it, so going back returns to the results. This journey (J11) needs a test so it cannot silently regress.

The existing test class drives a signed-in app through the cover search, and the earlier test ends by going back to "数学 | 七上". What it lacks is the case where the found book is already subscribed. I'm adding a test for it instead of extending an earlier one, so the setup stays independent. It signs in with a fresh phone number, photographs the cover for id 6035e0c677f6be0641be4c6e, subscribes, and backs out to "我的书架". Then it photographs the same cover again.

The test needs to check several things. "订阅" must not appear in the texts. Tapping "已订阅" must land on a page where the search heading "根据封面找到以下练习册" is gone and "已订阅" still shows. That needs AppHost.waitUntil, since two conditions change together. subscribedIds must still hold only that one id, so there is no duplicate subscription. Finally, back must return to the search results, which is the difference from the first-subscribe flow. Search waits get 20_000 ms, and the waits after the second photograph print app.texts() on failure to help diagnosis.